On the exercise start screen, the subject filter gets stale. Picking a different level-1 subject leaves the old level-3 list and selection in place. Going back to "all" at level 2 or level 3 does not widen the filter back out. Pressing start, returning, and pressing start again builds an ever-growing category path. The screen should always send the subject ID and category text that match what the spinners currently show, however many times the user changes selections or starts.

Right now the level-1 listener sets categoryfirst and asks for level-2 children, but it never touches exerciseXueke3Adapter or categorythird. A previously loaded level-3 list and its name therefore survive a level-1 change. In the level-2 and level-3 listeners, position 0 only blanks categorysecond or categorythird, so kindId keeps the deeper ID from an earlier pick. The start button also rewrites categoryfirst in place as "first/second/third". After returning to the screen, a second press appends to that already-joined string. The same mutated value still passes the check against "全部".

My fix: on a level-1 change I clear exerciseXueke3Adapter and reset categorythird. When level 2 goes back to position 0, kindId falls back to kind, the level-1 ID. When level 3 goes back to position 0, kindId falls back to the ID of the selected level-2 item if sp_xueke2's position is above 0, otherwise to kind. In onClick I build the joined text in a local variable and pass that on, so categoryfirst keeps holding just the level-1 name. I'm not re-deriving everything from all spinners at click time; listener-local fixes keep the existing flow.

Edge cases: the level-3 fallback assumes exerciseXueke2Adapter still matches sp_xueke2's position. Whether clear() refreshes the spinner should be checked in the adapter. Tests should confirm that changing level 1 empties level 3. Choosing "all" at each level should restore the parent ID. Pressing start twice should pass the same category string both times.